When some frames of a multi-image emotion fail to download, the merged long image is still built from the remaining frames and saved to cache. That incomplete image is then cached under the emotion's name, in both history loading and live chat. Only complete images should be cached. Noble-level checks in history loading should also tolerate absent chat or emotion info.

In `convertHistoryToMsg`, each frame that downloads is collected into `bitmaps`. Failed frames are simply absent, and whenever the merge yields a non-null `combinedBitmap`, `EmotionImageUtils.save` writes it under `cacheName`. A partial result is therefore stored exactly like a full one, probably under the same name a complete image would use. I compare `bitmaps.size` with `resultList.length()` and save only when every frame made it. The merged bitmap is still recycled either way. Retrying or padding missing frames would mean a much larger change. The live path in `RoomChatLiveData` has the same flaw, so it gets the matching check against `jsonArray.length()`. A test should assert that nothing is written when any frame fails, and that saving still happens when all frames succeed.

In `insertHistoryMessages`, `msg.chatMsg.fromUserNobleLevel` and `msg.sendEmotionInfo.nobleLevel` are read directly. I make those reads null-tolerant with `?:` defaulting to `0`. The `uid` lookups inside the branches stay as they are, so they still need a look.